The SQLite helper leaves database cursors open. When a record already exists, the insert methods never close their lookup cursor, and the methods that build hash maps from query results never close theirs either. Over time this leaks cursors and produces Android warnings. Every cursor the helper opens should be released once its data has been read.

The insert path, which takes an id, calls getDataFromYtsRelease, and a second insert method works the same way. Each checks the cursor with `result != null & result.moveToNext()` and closes it only inside the branch where no row is found. When the row already exists, the cursor is simply dropped. The two hash-map builders walk `res` and return without closing it. The simplest fix that keeps the current structure is an else branch that closes `result`, plus a `res.close()` after each loop. Rewriting with try/finally would also work but touches more code. I leave the non-short-circuit `&` alone for now, though it would throw if `result` were ever null. That path probably never occurs but still needs a look.

A test should insert the same id twice and confirm the second call returns false. It should also check that StrictMode reports no leaked cursors, and that the maps still contain every row after the cursors are closed.